Tapping share in Settings_Activity crashes when the banner image cannot be inserted into the media store, because insertImage then returns null. Sharing should still go ahead with just the install link in that case. Users should always be able to share the app, with the banner attached when it is available.

Right now the share click handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and puts that into EXTRA_STREAM. insertImage returns null when the insert fails, and Uri.parse throws on a null string, so the tap dies before the intent is even built. That happens before the share chooser is reached, whatever Constant.e would have said. The fix is to keep the returned string and only attach EXTRA_STREAM when it is non-null. I could wrap the whole handler in a try/catch, but that would swallow other failures and still skip the share. The text extra and the "text/plain" type stay as they are, so the link always goes out.

Each tap still inserts another copy of the banner, and that stays untouched. The test should give a media store that takes the first and third inserts but makes the second fail. With a taker app registered, the second tap should start a share with the link text and no EXTRA_STREAM, and the third tap should carry the stream again.